Opening the address edit dialog for product selection fails when a place has pick list items for the product that have no finish weight or finish quantity recorded yet. The reserve weight and quantity totals should still be computed, counting only items that actually have a finish value.

For each place, the controller loops over place.getPickItems(). For every item whose product id equals the edited product's id, it adds item.getFinishWeight() to productReserveWeight. A second loop does the same with item.getFinishQuantity() into productReserveQuantity. The `+=` onto a primitive double unboxes the getter's result, so an item whose finish value is still null, probably because the pick is not finished, throws a NullPointerException and the totals are never built. The fix is to skip null values inside the existing product-id condition in both loops. I prefer that to treating null as zero with a ternary because it reads more directly and gives the same sum.

Each loop checks only its own field. An item with a finish weight but no finish quantity still counts toward the weight total. The product-id comparison is left as it is. A test should cover a place whose pick items for the product mix null and non-null finish values. It should check that both loops add up only the non-null ones and that no exception is thrown.